The user-centre test proves too little. It checks that the sign handed to the page is 32 lowercase hex characters, but a sign of that shape could still be rejected by the backend. It checks the red-envelope Alipay authorisation by sleeping a fixed time and seeing that nothing was cashed out, which passes even if the authorisation never ran. The test should show that the backend accepts the page's parameters together with their sign. It should also show that the Alipay refusal really comes back and that no cash-out follows, without relying on a fixed wait.

Today the test opens the user-centre activity, fetches the `UserCenterJSNative` bridge, calls `getUserCenterParam`, and parses the argument passed to `androidUserCallback`. It then checks the access token, the user id and the game key. For the sign, it only matches it against `[0-9a-f]{32}`. Further on, it calls `onRedAuthorize` with an app id and a red-envelope JSON, waits a fixed `settle(1000)`, and asserts that `server.cashouts` is empty.

Both checks are weak. The regex only says the sign looks like an MD5. If the SDK signs the wrong fields, orders them wrongly or uses the wrong key, the regex still passes while the real backend rejects the request. The only real proof is to have the test backend verify the sign. So I take `sdkInfo`, put the `sign` into it, and post it as JSON with OkHttp to `server.base + "sdk/customer_service"`. Then I assert that the answer's `code` is 0. That turns the check into end-to-end agreement between the SDK's signing and the server's checking. I use `sdkInfo` and not the whole param because the sign belongs to those params. The endpoint probably verifies exactly that shape, and I should look at the backend handler to confirm. I also pull `sdkInfo` into a local and reuse the existing `page(center)` helper in place of the inline cast.

The red-envelope step has the opposite problem. An empty `cashouts` after a one-second sleep is what you also get when nothing happens at all, or when the step is merely slow. Under Robolectric there is no Alipay app or service, so the auth SDK should come back with its refusal status 4000. The observable trace of that is the `authResult:` line logged under the `JYGameSDK` tag. I read it through `ShadowLog` in a small `authResult()` helper and wait for it with `waitFor` rather than a fixed delay. Then I assert that it contains `resultStatus={4000}`. I still need to check that the SDK does log the auth result with exactly that prefix and tag. If it does not, that logging has to be added alongside this test.

For the cash-out assertion I record `server.cashouts.size()` before the call and compare after, rather than demanding the list be empty. The backend server is shared, and other tests may leave cash-outs behind, so emptiness is the wrong invariant. "No new cash-out" is what matters.

Edge cases: `authResult()` uses the first matching log. If an earlier test in the same run logged an auth result, the wait could end early on a stale line. ShadowLog is probably reset between tests, but that is worth a look. The assertion message is the log line itself, so a different status is easy to read on failure. The OkHttp call is synchronous inside the test. That is fine because the backend runs in-process.

The new imports are `ShadowLog` and OkHttp's `MediaType`, `OkHttpClient`, `Request` and `RequestBody`. OkHttp needs to be on the test classpath, which it probably already is through the SDK. The test should then pin down two things. First, that a sign produced for the user centre is accepted by the backend (code 0). Second, that an unreachable Alipay yields status 4000 and leaves the cash-out count unchanged.